In MainActivity the view fields are misnamed. The flash-light button is held in a field called zoombtn, the zoom-control button in zoomoutbtn, and the color-effect button in pic. This makes the flash toggle code and its test confusing to read and easy to get wrong. The fields should be named for what they actually control, and behaviour should stay unchanged.

Right now MainActivity looks up R.id.button_flashLight into a field named zoombtn and R.id.button_zoomControl into zoomoutbtn. The flash toggle branch swaps the background of zoombtn between R.drawable.flashon and R.drawable.flashof. The name says zoom while the code works on the flash. The colorEffect view sits in a field called pic. I'll rename these to match their views: flashbtn for the flash button, zoombtn for the zoom-control button, and effect for the color effect. Nothing else changes. The same IDs are looked up and both buttons still get this as their click listener. The flash branch now sets the background on flashbtn.

Reusing the name zoombtn for a different view is a trap. Any other reference that still means "the flash button" would compile without complaint and quietly point at the zoom control. So I'll check every use of zoombtn elsewhere before moving on. The test flashButtonTurnsTorchOnAndOff currently reads the background from activity.zoombtn. After the rename it has to read activity.flashbtn. Otherwise it would check the zoom button's drawable and fail. It should still confirm that each tap moves the torch between FLASH_MODE_TORCH and FLASH_MODE_OFF with the matching drawable.